The shared login step in the user tests opens LoginActivity, logs in and moves to MainActivity, but leaves the login screen running. A real user's login screen closes after login, so later tests, such as the WeChat binding check, should run with it gone.

Right now logIn() gets LoginActivity from the open helper, types the mobile number and password, clicks login, waits until an activity start is queued, and opens MainActivity from that intent. The LoginActivity is never paused, stopped or destroyed. Anything it sets up while alive, probably including state tied to the WeChat login path, may stay active and interfere when a test later drives WXEntryActivity and expects the binding to show on the my tab. That would make the test differ from a real run.

I build the activity myself with Robolectric.buildActivity(...).setup() so I hold its ActivityController. After the next started activity appears, I run pause().stop().destroy() on it. Calling login.finish() would not be enough, because Robolectric does not run the lifecycle callbacks by itself on finish. I still read the started intent from the shadow after destroy, which should still work since the shadow keeps it. The MyTab test, now covering QQ and WeChat binding and unbinding, should pin this down.